The engineer login accepts a fixed "admin"/"admin" pair that is built into the app and cannot be changed. The admin pair should instead come from the settings pbu.admin.user and pbu.admin.password. When neither is set, no admin pair should be accepted.

Right now the click handler in LoginValidationActivity1 compares the trimmed user name and password against the literal "admin" with equalsIgnoreCase. On a match it starts HomePageActvity. Otherwise it falls through to the empty-field check and the rest of the else chain. I want to keep that structure and only swap each literal for System.getProperty("pbu.admin.user") and System.getProperty("pbu.admin.password"). A string resource or constant is the obvious alternative, but it would still fix the pair at build time. A property can be set per environment. The unset case needs no extra branch, because equalsIgnoreCase(null) returns false, so with no settings nothing passes the admin check. A short comment should record that.

The existing test expects admin/admin to open the home page, so it has to change. It should first type admin/admin with nothing set and assert the invalid toast and that no activity is started. Then it should set the properties to admin and a different password, and check that the same input is still refused. Typing the configured password should then open HomePageActvity. The test must clear both properties in a finally block so other tests are not affected.